HomeHeaderViewHolder's bind has a single-use local for AppInfoService.getInstance() and a redundant cast of itemData.data to HomePageInfo.HeaderInfo. The cast is unneeded after the type check. The clutter makes the guard harder to read. I want it tidied with no change in behaviour.

Today the bind method rejects items whose type isn't 0 or whose data isn't a HomePageInfo.HeaderInfo. In that case it throws IllegalStateException in debug mode and otherwise returns. It then passes itemData.data, cast again to HeaderInfo, to headerContainerView.bind. The appInfoService local is read once, so I can call AppInfoService.getInstance().isDebugMode() inline.

The explicit cast exists because the compiler needs proof of the type. Since the early return already handles the "not HeaderInfo" case, Kotlin can probably smart-cast itemData.data afterwards. That only holds if data is a stable val with no custom getter, in the same module, so I still need to check how it is declared. If smart-casting fails, the cast has to stay. A test should confirm that a matching header item still binds, and that a mismatched type still throws in debug and returns silently otherwise.